Several user-facing faults need fixing, each pinned by a test. When the built-in browser follows a link to an unrelated site, that site's form calls can still fill values or change the entry's saved field assignments. It should be ignored. An AirPass export breaks when a label contains quotes or non-ASCII characters such as "€", so the label should come through intact. After rotating the browser, Back closes it instead of going back in its history. Opening the URL of an entry that has no text fields should simply load the page, not fail.

The test class already drives the real screens through AppDriver, a recording WebView and a fake page bridge called with callPage. The browser test opens the entry's URL, checks the scripts it injects, replays elementData for "login-user", and then checks the PasswordFields table for a single assignment. I extend that same test instead of writing a new one. After the login page is handled, I note how many scripts RecordingWebView.sLoaded holds. Then I load a page on another host and replay both webAnalyse and elementData from it. The count must not change. The existing database assertion after closing the browser then also shows that the foreign elementData call did not overwrite the stored assignment. On the app side, the fragment is gaining a check that the page's host matches one of the entry's URL fields. webAnalyse is also allowed to run when the user explicitly asks to execute the entry. The test does not use that menu item, so the host check alone decides the result.

For AirPass, field names, labels and the database name are currently put into the JSON unescaped. A quote in a label therefore breaks the document. Non-ASCII characters are a second problem, because the Base64 step keeps only the low byte of each char. The escaping being added writes quote and backslash with a backslash and turns control and non-ASCII chars into \u escapes. In the records test, I keep the MTO_Password that saveEntry returns for "Bank". I take its field at index 2, give it a label containing both quotes and "€", and save it. While parsing each record I collect Fields[2].FieldLabel and assert that the exact original text comes back. A quote alone would miss the byte-truncation problem, so the label needs both.

The rotation fault sits in BrowserActivity.onCreate. When a saved state exists, the fragment is not re-added, but mFragment is also never picked up again. Back handling probably then has no fragment to forward to and finishes the activity. The fix looks the fragment up through the FragmentManager. To test this I need the start intent rather than a started activity. So I split openUrl into tapOpenUrl, which only taps the field and picks "open URL", and keep openUrl as tapOpenUrl followed by AppDriver.startNext. The new test builds the activity with an ActivityController, recreates it, and pushes two history entries onto the shadow WebView. It then dispatches a full back key down and up, and asserts one goBack invocation and that the activity is not finishing.

For an entry without text fields, the fragment's mFields ends up empty. The field bar calls mFields.get(mFieldIndex) both for its label and on click. The guards being added skip those calls when the list is empty. In the test I save an entry with only a URL and set every field to type 6. I force the list to reload, tap that row's web icon, and choose the first dialog item. The browser must have loaded "http://notes.example.com".

The wait helper calls Robolectric.flushBackgroundThreadScheduler before AppDriver.idle(10). I drop the flush and rely on AppDriver.idle alone. Flushing there probably runs queued background work at an unhelpful moment, but that needs a look if any test turns flaky.

The AirPass error-path visibility change and the QuickAccessWindow timer cancel are unrelated to these tests. I leave them without coverage here.